Hitting an entity with the super wand never wears it down. The hit handler is supposed to cost 10 durability per hit, but the held wand's damage never changes. Each hit should add 10 damage to the wand the player is actually holding.

Right now hitEntity copies the incoming stack with func_77946_l. It raises the copy's damage by 10 through func_77964_b and func_77960_j, and sets the copy's size to 1. Then it assigns another copy back to the parameter par1ItemStack. Reassigning a parameter only changes the local reference, so the caller's stack is never touched and the damage is thrown away. The fix is to apply the damage straight to par1ItemStack. Copying a stack only makes sense when the result gets handed back, and this method returns a boolean.

The stack-size reset to 1 was part of the copy that was thrown away, so it never had any effect. I'm dropping it and not moving it onto the real stack. The constructor sets max damage to 500 with func_77656_e. I'm only raising the damage value here, not checking for breakage. Whether the wand breaks when it passes the limit probably depends on how the caller handles stack damage, and that still needs a look. A test should hit an entity with a wand at damage 5, check that the same stack instance now reads 15, and check that the method still returns true.